The value mapper that several view models and repositories share builds its reactive chains by directly creating internal operator classes with unclear names, and it calls members that the rest of the code now names differently. These include the quiz event types, the quiz API accessor, the onboarding repository call, the logger accessor and the current-user updater. The result is hard to read and review, and it no longer lines up with the types it depends on. I want each branch written against the public RxJava API and the current names, with the same behaviour in every branch.

The mapper switches on a kind value and returns a reactive source for each case. Most branches build that source by directly constructing internal operator classes whose names are unclear: jg.h_2, ng.n_2, ng.a0_2, ng.s_2, ng.y_2, og.m_2 and og.n_2. They then chain single-letter methods such as e, f, r and j. Reading a branch means guessing which operator each class stands for. The branches also depend on members that now go by other names: QuizEvent.PollEvent and ErrorEvent, quizrepository.api.fetchMatch, getLogger(...).output, fetchVariant on the onboarding repository, and a static-style createUserUpdater on CurrentUser.

I will rewrite each chain using the public operator whose meaning I read from its arguments. In the public-key case I wrap the CallbackRunnable in Completable.fromAction and follow it with CurrentUser.INSTANCE.createUserUpdater() via andThen. Because of fromAction, the runnable runs at subscription time, not when the chain is built. In the app-session case I filter the mapped deeplink queue with ContentFilter.DEEP_LINK. The other arm returns Observable.just of a NullableValue wrapping null, so subscribers still receive one empty value. In the story case I read the nested constructors as just over the flattened list, flatMapIterable through FeedResponseMapper.storiesMapper, flatMap through StoryMapper, ignoreElements, and then andThen(Single.just(dataresponse)). The onboarding case becomes createOnboardingCompletable(...).andThen(Single.just(...)) on the same identifier string, so it emits only after that completable finishes.

An alternative is to keep the internal classes and only fix the renamed members. I prefer the public operators. They state the intent in one line, they do not depend on how the library is laid out inside, and they make the sequencing of andThen and ignoreElements visible to a reviewer. The other mapper classes that change alongside this one, such as FeedMapper and its likes.map(switchMapper).toObservable(), follow the same approach, so this keeps them consistent.

For the quiz case, logging still comes first for every event, now through logger(...).getOutput(). A PollPublished event fetches the poll through getApi().getPoll and maps it with ListTransformMapper.POLL. An Error event becomes Single.error carrying getError(). Any other subtype still throws NoWhenBranchMatchedException. I should confirm that QuizEvent has exactly these two subtypes under the new names, and that getApi, getPoll and createOnboardingCompletable exist with the return types these chains need. A Completable is needed for andThen, and a Single is needed for map. Those checks probably belong to the same change.

The edge cases to watch are empty and failing inputs. With an empty flattened list in the story case, the chain should still complete and emit dataresponse exactly once. If any StoryMapper inner source errors, that error should propagate and dataresponse should not be emitted. In the onboarding and public-key cases, a failure in the leading completable must stop the chain before the trailing source runs.

Tests should cover each kind. For the public-key case, the CallbackRunnable runs once per subscription and the user updater follows it. For the app-session case, only DEEP_LINK items pass when the deeplink condition holds, and otherwise exactly one empty NullableValue is emitted. For the story case, the data response is emitted after all stories are processed, including when the list is empty, and an inner error is propagated. For the quiz case, a published poll triggers a getPoll call with its id, an error event surfaces as an error signal, and the log line is written for both. For the onboarding case, the emitted value equals the identifier passed to the repository.